The action flow code currently builds its execution handler from a separate `ActionHandler` class, while the flow entry points already live on `ActionContext`. We want one type to play both roles, with callers no longer depending on `ActionHandler`, so the action API is simpler and consistent everywhere.

Today `JobEvaluator` builds an `ActionHandler(7, localDataSource)` from a `DataBundleSource(bundleKey)` and passes it to `ActionContext.executeBundleFlow` with 15000 as the third argument. `PageActionsLoader` does the same for both `executeBundleFlow` and `executeFlow`. The handler role is being folded into `ActionContext`, so every call site has to construct `ActionContext(7, …)` with the same two arguments and drop the `ActionHandler` import. Keeping a type alias or a thin `ActionHandler` subclass would avoid touching callers, but it would keep two names for one concept, which is what we are trying to remove.

The only change is which type is constructed. The arguments, the 15000 and the `ActionSuccess` check that yields the data map and true, or an empty map and false, all stay as they are. Other call sites of `ActionHandler` probably exist and still need a search. A test should pin down that a successful bundle flow still returns its data map with true, and that a failure returns an empty map with false.